The composable label lambdas used across the app's screens, including the passphrase label on the settings dialog's outlined text field, live in a holder called IconSet with names like passphraseLabel. These are text labels, not icons, so the name misleads anyone reading the UI code. I want them grouped and named for what they show.

Right now SettingsDialogContent passes IconSet.passphraseLabel as the label argument of TextFieldHost.outlinedTextField, next to the passwordTransformation, right after the replace group it closes with composer.end(false). The same holder also supplies the filter chips, the retention notice buttons, the lyrics card chip icons and the context menu button content. Those are unrelated pieces of content, and IconSet names none of them well. I am moving them into a holder of screen content lambdas with plain names. Here that means passphrase in place of passphraseLabel. I am not restyling or wrapping each call site.

Only the label reference changes. The value, the onValueChange consumer, the modifier, the transformation, the trailing true, and the composer flags 1573248, 12582912, 0 and 8241080 all stay as they are. The new field has to be the same composable type, or the call will not fit. Every other IconSet user has to move in step. After that I still need to check whether IconSet has anything left in it. A test should confirm that the settings dialog still shows the passphrase label on the masked field, and that the privacy note below it is unchanged.